In wallpaper settings, when the landscape task finishes without producing a landscape id, the progress dialog stays open indefinitely and the user is stuck looking at a spinner. The dialog should close in that case, even though nothing gets written.

In the finish-signal handler, I remove the listener from `task.onFinishSignal` and read `task.landscapeId`. When that id is non-null, I post to `AppRuntime.instance.mainHandler`, which calls `hideProgressDialog()` and then `writeLandscape(landscapeId)`. When the id is null, nothing happens at all, so the dialog never closes. The existing comment even says so. That was acceptable as a "do nothing" path, but it leaves the user blocked.

The fix is an else branch that posts `hideProgressDialog()` to the main handler too, because the signal can fire off the main thread. Calling it directly would repeat the threading problem the success path already avoids. I still won't call `writeLandscape` with nothing to write, and I'll update the comment to match. A test should finish a task with a null id and check that the dialog is dismissed on the main thread and no landscape is written.